When a player casts Goukakyuu, triggers an ability with visual effects, or performs a combat technique, the fire, particles and other effects play, but the player model's arms stay in their normal pose. This is worst when no Uchiha scene is running and the player has no special eye style, because then the player is not posed at all. Casters should raise their hands to the seals during Goukakyuu and move their arms with an ability or technique while it plays, for every player who casts, so the effect on screen has a visible caster behind it.

Right now the pre-render handler on RenderPlayerEvent.Pre leaves early when the mod is off, or when the player has no UchihaClient session and NormalEyeState.styleFor returns 0. A player who is only casting therefore never gets a Rig attached. Even for a player who does get one, Rig.pose copies the placement onto the original limb and then returns as soon as session is null. Arm movement only happens inside a scene, where the hand curve lifts kinds 2 and up toward a seal. Nothing connects the arms to Goukakyuu, the ability VFX or the combat techniques, and these probably keep per-entity state on the client.

The fix has two parts. The early return in pre needs one more condition: skip only when the player also isn't casting. I'll put that check in a small static helper that ORs the three sources, GoukakyuuEffects.posed, AbilityVfxClient.posed and UchihaCombatEffects.posed, so the gate and the pose read the same rule. In pose, after the copy and before the session check, arm parts (kind>=2) get a cast pose. That keeps it working without a scene, and a scene's hand blend still runs afterward. I could have built this as a pseudo-session so the existing scene branch handles it, but each source drives the arms in its own way. Goukakyuu blends toward a fixed seal from its elapsed time, using GoukakyuuMath.pose on poseMillis/50. Ability VFX adds per-axis offsets for each limb kind. Combat techniques add pitch from the Minecraft.func_71386_F() clock divided by 50. So a direct priority chain of Goukakyuu, then ability, then technique is simpler. Only one source drives the arms in any frame, which means overlapping casts don't stack.

For edge cases, the left and right arms mirror the yaw through the kind==2 sign, the same way the scene code does it. When a scene is active during a cast, the scene blend runs after the cast pose and pulls the arms on toward its own seal. unpose and restoreAll need no change because the base copy still resets the original. The other three effect classes have to expose the posed accessor, plus pose on AbilityVfxClient and UchihaCombatEffects and poseMillis on GoukakyuuEffects. Their render and clear calls are being hooked into UchihaClient's world render and world-change reset, which should keep stale pose state from surviving a world switch. The new accessor signatures need a look so they match how I call them.

A test should check that a player with no session and no eye style gets attached while casting and is left alone otherwise. It should also check that the arms reach about -1.6 pitch at the end of the Goukakyuu seal window, that the two arms have mirrored yaw, and that the limbs go back to their untouched values after the post-render restore.